The Robolectric launch harness prints a "Toolbar:" line that only echoes the app_name string resource. It never looks at the toolbar that is actually on screen. The printout should describe what the toolbar really shows: its navigation button's content description and the title of its first menu item. That way the text output matches the rendered home screen.

Right now Launch drives MainActivityDrawer, steps the drawer animation with computeScroll and idleMainLooper, and then prints "Toolbar: " followed by activity.getString(R.string.app_name). That line is just a resource lookup, so it would print the same thing even if the toolbar were missing or wired up wrong. The menu section already reads the live NavigationView via findViewById(R.id.nav_view). The toolbar line should follow the same pattern: look up the androidx Toolbar by R.id.toolbar, then print getNavigationContentDescription() in brackets plus getMenu().getItem(0).getTitle().

Because the print now relies on a toolbar menu, I'm assuming the activity inflates at least one options item into it. If it doesn't, getItem(0) will throw, and that needs checking. The navigation content description may be null until the drawer toggle sets it; it would then print as "null", which is still useful to see. The TextView and Duration imports are unused, so I'm dropping them and importing androidx.appcompat.widget.Toolbar instead.